The three category screens for movies, series and live TV channels are near-identical activities. Each one repeats the same code: inflating its layout, wiring the back button, opening the category picker from the title, loading the category's items in the background, toggling the loading and empty views, and reloading on refresh. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place, with each screen supplying only what actually differs. What users see should stay exactly the same.

Today each of the three category activities extends BaseActivity and repeats the same onCreate and load. They differ in only a few places. The first is the binding class and adapter. The second is the catsType passed to EmbedSheet: 1 for movies, 2 for series, 3 for TV. The third is the prefsX category order and the dao query (getMovies, getSeries or getTvs with the matching items order). The last is the element type handed to adapter.setList. Everything else is copied: the back button finishing the activity, the title opening the "cats" sheet, reading Category.fromBundle and finishing if it is missing, and the IO coroutine that shows results on Main.

I'll pull this into an abstract generic base, CategoryInfoActivity<T>, that takes catsType in its constructor. Subclasses provide catsOrder, an inflate() that returns the root view with the adapter already attached, items(categoryId) and show(items). I could make the base generic over the binding type too. But the three binding classes have no common supertype that exposes btnBack, tvTitle, loading and tvEmpty. So the base looks those views up by id with findViewById (R.id.btn_back, tv_title, loading, tv_empty). For that to work, all three layouts must use exactly those ids. They probably do, given the binding property names, but I should still check each layout so that none of these lookups comes back null.

Order matters in two places. inflate() has to run before drawStatus() and before any findViewById call. Subclasses still assign their lateinit binding inside inflate(), so code that reads binding later keeps working. catsOrder must stay a getter rather than a stored value, so that the sheet sees the current preference each time it opens. items() runs on Dispatchers.IO, so the dao calls stay off the main thread as before. The refresh override moves into the base unchanged.

A test should open each screen with a Category bundle and check three things. The title shows the category name. The list fills with that category's items, or the empty view appears when there are none. Picking another category from the title sheet reloads the list. It should also check that the screen finishes when the bundle has no category.